FavoriteAdapter loads course images through calls like `u.d().e(...)`, `b(...)` and `e(...)` on opaque types imported as `g.m.a.u` and `g.m.a.y`. This is unreadable and does not match the other course adapters. The image loading should use the library's readable Picasso API with the same URL and placeholder, so the adapter is easier to maintain.

Right now the favorite row builds a request through `u.d().e(...)` on the course images base URL plus `courseDTO.getImage()`. It calls `b(...)` with `gray_bg_background` and `e(...)` into `holder.courseImageLoader`. The surrounding comment says this means an image URL and a placeholder. The other adapters being touched alongside this one (TrackCoursesAdapter, TrackAdapter, StudentCourseAdapter, SearchCourseAdapter) are moving the same way, to `Picasso.get().load(...)`, `placeholder(...)` and `into(...)` with `RequestCreator`. I'll follow that pattern. Routing through `ImageLoader` or some other wrapper would be a different approach that none of those adapters take.

Behaviour should not change. The URL concatenation, the placeholder drawable and the target view all stay the same. So do the teacher text and the click listener on the parent view. I only swap the two imports and the three calls. There is no real logic to unit-test, so a quick check that a favorite card still shows the gray placeholder and then loads the course image is enough. I should also check whether anything else in this file still uses the old `g.m.a` types.